Recurring reminders can fire on the wrong day. The next occurrence is computed from a series anchored at the current moment, and that starting moment counts as an occurrence even when the recurrence rule excludes that weekday or date. Next-fire calculations should only return days the rule allows.

Right now the code builds a DateTimeIterator from the reminder's RRule in iCal form, anchored at now_24hrs, which comes from cal. It then advances the iterator to the reminder's last display time and takes an occurrence from there. An iCal-style iterator always yields the series start as its first occurrence, whether or not the rule matches it. So when now_24hrs falls on a day the rule excludes, that day can still come back as a valid fire date.

The smallest fix I see is to start the series at now_24hrs.minusDays(1). Then the forced start occurrence is a day in the past, and the loop that follows skips it, so only real rule matches remain. I'd rather do this than filter each result against the rule by hand, because a hand-written check would duplicate what the rule engine already does. I'll add a comment explaining why the start is shifted.

One edge case to check: because of advanceTo, a display time earlier than the new start should still behave the same as before. I also need to confirm the loop really does drop occurrences at or before now. A test should use a weekly rule, for example Mondays only, with now set to a Tuesday. It should assert that the next fire date is the following Monday and not that Tuesday.